The storage-center screen no longer compiles against the updated view-model and base-activity APIs and the stricter nullability of intent extras. It should build again and keep working as before: read the goods id, load the storage-center data, and handle the response unchanged.

Right now StorageCenterActivity reads "mGoodsId" with intent.getStringExtra and passes the nullable result straight into the storage-center request. It also observes viewModel.storageCenterResult as a Kotlin property. The surrounding code is moving to a stricter nullable String? for getStringExtra and to renamed view-model accessors. The other activities reflect this: they switch to properties such as measureResultRenderingLiveData and add !! to their order-id extras. For this view model, the result LiveData is probably exposed through a getter, getStorageCenterResult(), which is what the property access no longer resolves to. I still need to confirm that against the view model itself.

The goods id already has no null check, and its comment says so. So asserting with !! keeps that contract. A missing extra now fails early with a NullPointerException instead of sending null into the request. That matches how the order-id readers in the other activities behave. The initViews ordering and the handleResponse logic stay as they are. A test should start the activity with "mGoodsId" set and check that the request gets that id and the observer handles a valid response. A launch without the extra should fail fast.